The Cobblemon XP compat registration subscribes each event with a lambda that casts its argument to the handler's event type, for example casting to PokemonCapturedEvent. These casts are redundant and clutter the code, and similar needless casts exist in other files. The registration should read cleanly, with no unneeded casts, while the same five events are still routed to the same handlers at normal priority.

In register(), each of POKEMON_CAPTURED, EVOLUTION_COMPLETE, BATTLE_FAINTED, BATTLE_VICTORY and HATCH_EGG_POST subscribes at Priority.NORMAL with a lambda that casts the incoming event to the matching type and forwards it to a private static handler. The handlers already take the exact event type and return Unit, for instance onPokemonCaptured(PokemonCapturedEvent). That fits a Kotlin Function1 returning Unit. If the event observables are typed with those event classes, which is probably the case, the casts do nothing and the compiler flags them as redundant. I will replace each lambda with a method reference such as CobblemonXpCompat::onPokemonCaptured. Behaviour stays the same and the cast warnings go away. I keep the explicit Priority.NORMAL argument rather than dropping it.

The same cleanup applies in other places. There is the raw Class<? extends Enum> cast around Enum.valueOf in the reflective bridge, and the item-registry lookup cast in RewardRegistry. If any event turns out to be typed more loosely, the method reference will not compile, so compiling is the real check. A test, or a manual check, should confirm that each event still reaches its handler once at normal priority.